The message sending path that splits a notification text into 16-byte packets for the band relies on a queue helper with an unclear name that sits in an unrelated package. Its fields are single letters (a, b, c, d) holding raw LinkedLists, so every use needs casts and it is hard to see which list holds types, which holds texts, and which counter is which. I want this queue to be a clearly named, typed part of the app's device code, so the packet loop and the enqueue path read plainly. Sending behaviour must stay exactly as it is.

Right now the kind-20 branch of TaskRunnable drives the packet loop. It casts sender.queue to v0_2, bumps queue.b as the packet index, compares it with queue.a as the packet count, and wraps to -1. It reads the message type from queue.c and the text from queue.d, both cast to LinkedList with a further cast on each element. It then calls queue.b() and queue.d() at batch boundaries. The enqueue side in DrawableTints does the same casting when it appends a type and a text. From how they are used, b() probably drops the head entry of both lists, and d() probably returns the head text's bytes while setting a to the number of packets. A field and a method share the names b and d, which makes the loop hard to follow.

The cause is just the helper type. Nothing in the logic is wrong. The fix is a small class in app.device2, next to DrawableTints, with named public members. There will be packetCount, and sentIndex starting at -1. There will be final LinkedList<Integer> types and LinkedList<String> texts. There will be dropHead(), which removes the first entry of both lists, and headBytes(), which returns the head text's bytes and sets packetCount to max(1, (length + 12) / 13). That matches the 13 data bytes per packet that the layout comment describes. For 30 bytes it gives 3, as the comment's example expects.

I could also keep v0_2 and only add comments, or wrap it in typed accessors. Both would leave the single-letter fields and the import from androidx.appcompat.widget in place. A dedicated class with generic lists removes every cast on list contents, which is the real gain. I am not changing the type of the sender.queue field itself. DrawableTints uses its Object fields for two unrelated layouts chosen in the constructor, so the cast at the top of the case stays and only its target changes.

The behaviour has to match step for step. When there is no connection, both lists are cleared and the callback is removed. When the wrap reaches -1 with a single packet and a head text that is not "-:-", the type is re-inserted at the front with a "-:-" label after dropping the head. Otherwise the head is just dropped. The next batch is posted only if texts is non-empty. A failed writeData decrements sentIndex so the same packet is retried after 50 ms. The last-packet marker 19 still depends on packetCount != 1 or on a "-:-" head. For an empty text, headBytes still gives packetCount 1, so the loop does not stall on a zero count.

Outside this file, DrawableTints must construct the new class and switch its enqueue path to types, texts and headBytes(). The now-unused v0_2 import goes in both places, and the LinkedList import goes from DrawableTints. Whether v0_2 has any other users still needs a look before it could be deleted.

A test should pin down the packet counts from headBytes for texts of 0, 1, 13, 14 and 30 bytes. It should check that dropHead keeps types and texts paired, and that sentIndex starts at -1. Around the loop, it should confirm that a one-packet message yields a data packet and then a "-:-" marker packet with index byte 19. A multi-packet message should end with index byte 19 on its last packet, and a disconnect should empty both lists.